The recompose restart classes, such as the one that dispatches the card, deposit and loan number widgets by case index, implement their own local callback interfaces (`ComposableContent`, `ValueCallback`). The same interfaces are declared again under several packages. The Compose runtime and Kotlin callers expect the standard Kotlin function types. So these objects cannot be handed to `LazyColumn`, the restart-scope machinery or Kotlin code without adapters or casts that fail.

I want every one of these restart and content classes to present itself, and to accept its callbacks, as plain Kotlin two-argument and one-argument function types. That way they work with Compose directly.

`RecomposeDispatchLambda` captures one widget call's arguments: modifier, items, an `onValueChange` callback, `enabled`, `checked` and two flag words. Its `invoke(composer, changed)` replays that call. `caseIndex` 0 goes to `CardNumberView.cardNumberLayout`, 1 to `DepositNumberViewKt.secondaryDepositNumber`, 2 to `depositNumber` and 3 to `LoanNumberWidgets.secondaryLoanNumber`. Every other value, including negative ones, falls to `LoanNumberWidgets.loanNumber`. The class implements `callbacks.ComposableContent`, and the callback is typed `callbacks.ValueCallback`.

Those interfaces are the problem. Compose hands restart lambdas around as `Function2<Composer, Integer, Unit>` and list content as `Function1`. A class implementing a look-alike interface is not assignable to those types. The same pair also exists under other packages such as `i5` and `functions`. So the codebase has several incompatible copies of what is really the Kotlin function type. Neighbouring classes show this too: `DepositTypeSheetContent` casts a remembered value to `ValueCallback` before passing it to `LazyDslKt.LazyColumn`, and that probably breaks at runtime.

I could write adapters that wrap each local interface into a Kotlin function. That adds a layer and keeps the duplicates alive. Replacing the types with `kotlin.jvm.functions.Function2` and `Function1` is simpler. The `invoke(Object, Object)` signature already matches `Function2`'s erased form, so the body of the dispatch does not need to change. Only the declared types change: the implemented interface, the field, both constructors' parameters and each case's local variable. The `@Override` comment should name the new interface.

The class has two constructors that differ in parameter order: one takes `onValueChange` before `enabled`, the other after. Both need the new type, otherwise one overload keeps accepting only the old interface. The switch's default branch still catches any unlisted `caseIndex`, and that stays as it is. In this file the unit returned is `v4.EmptyResult.INSTANCE`. The sibling classes are moving from `v4.Unit` to `kotlin.Unit`, so this one probably needs a look too, but I am not changing it here.

The same conversion has to reach the sibling restart classes: `DepositTypeSheetContent`, `FilterFieldContentWrapper`, `TextFieldContent`, `TextFieldWithHintContent`, `SearchTextFieldContent` and probably more. In those the `label`, `placeholder`, `leadingIcon` and `trailingIcon` slots also become `Function2`. I also need to confirm that the five target widget functions take `Function1` for their value-change parameter. If any still declares `ValueCallback`, the calls here will not compile. Every construction site that passes a `ValueCallback` must now pass a Kotlin function. Once nothing references the local interfaces, they can probably go.

A test should check that a `RecomposeDispatchLambda` instance is assignable to `Function2`. It should check that calling `invoke` with a composer and an `Integer` routes to the expected widget for indices 0 through 3, and to `loanNumber` for 4 and for a negative index. It should check that the exact `onValueChange` instance given to either constructor reaches the widget unchanged. Both constructors should be tested, so that a swap of `enabled` and `onValueChange` in either order shows up.